The import job has three problems. First, when a new artifact is created with a comment and adding that comment fails, the whole row is reported as failed, even though the artifact now exists. Rerunning the import then creates duplicates. Second, the shared lookup maps for locales and booleans are filled lazily. When several imports run at once, they can fill these maps at the same time and corrupt them. Third, the memory throttle pauses imports even when the heap still has plenty of room to grow. Each of these should behave correctly.

On the create path, once the artifact is created and a non-empty comment is supplied, the code gets the AuditingService, retries to find the new artifact, and then calls trackerService.setArtifactCommentAndAttachments. Any exception from that block propagates, and the row is treated as a failure. The artifact has already been persisted by then, so that outcome is wrong. I'll wrap the comment block in a try/catch on Exception. The catch logs through logException and includes the artifact's GUID, so the comment failure is still visible. I'm catching narrowly around the comment step only, not the create. A failed create must still fail the row.

populateMap checks whether noneUserLocaleList, the next collection and booleanMap are empty, and fills each one if so. The comment above the method says the maps are filled only while empty. Check-then-fill with no lock is a race between concurrent requests. The maps are probably static, so locking on an instance wouldn't help. I'll synchronize the whole body on ImportDataHandler.class. It runs once per request and is cheap after the first fill, so the coarse lock is acceptable. I still need to check whether any other method writes these collections without the lock.

In the throttle loop, freeMemory comes only from Runtime.freeMemory(). That is unused space in the heap already committed, so a small committed heap looks nearly full. The loop waits only while freeMemory/maxMemory is below .3 and freeMemory is below maxFreeMemory. It can spin through its attempts needlessly. I'll add maxMemory minus totalMemory() so headroom counts too, and update the comment to match. Tests should pin three things. A comment failure still yields a successful row. Concurrent populateMap calls leave each map filled once and consistent. The wait condition is false when committed heap is small but maxMemory is large.